Only the news QA test can send a repository request the way the screens do and wait for the answer, through a private helper. Other test classes need the same ability, so it should sit in the shared test startup helper, and the copy should go away.

NewsQaTest keeps a private static fetch that subscribes a DefaultDisposableSubscriber to an Observable, stores the success value in an AtomicReference, spins AppStart.waitFor until the value is non-null, and returns it. Nothing about it is specific to news. Other tests that want to make a real call through RemoteRepository would have to copy it. AppStart already holds the shared pieces, waitFor and the login that keeps the token, so this belongs there as a public static generic method. Inside AppStart, waitFor can be called without the class prefix. NewsQaTest then drops its copy and calls AppStart.fetch at both call sites.

One edge case stays as it is. Completion is detected by a non-null value, so a request that fails never sets the reference, and one that succeeds with null leaves it null. What happens then depends on how waitFor handles a timeout, and that still needs a look. The check I care about is that the news reply-reply assertions behave exactly as before through the moved helper. Any other test that later uses it should probably be checked the same way.